In definitelyGotoPage, the local variable that holds the current activity's class is called classClass. The name is unclear when placed beside sectionClass, and that makes the section-switch comparison harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now definitelyGotoPage stores currentActivity's class, or null when there is no current activity, in a local named classClass. It then uses that local once, in the exact-class comparison with sectionClass. That comparison decides whether the page loads in place or a new activity starts. The name says nothing about what the value is, and the comments nearby talk about "the section already on screen". So I'm renaming it to currentClass to match currentActivity and to read clearly next to sectionClass.

This is a pure rename within one method's scope. The null handling, the reference comparison with != and the one-shot shouldFinishExitingSection logic all stay the same. I still need to check that no other local in that method is already called currentClass, so the rename doesn't shadow or clash with anything. Nothing outside the method refers to this local. I don't need a new test, but any existing navigation tests should still pass unchanged.